The question model class has a plural name even though each instance holds a single question, so code reads oddly: a list of questions is typed as a list of "Questions". This confuses anyone working on the quiz screens. The model should carry a singular name, and every place that uses it should be updated so the project still builds and behaves exactly as before.

In the category adapter, the click handler builds a Single that calls DataProvider.getAllQuestionsWithPagination and emits the result. Both the SingleOnSubscribe type parameter and the local variable are declared as ArrayList<Questions>, and the file imports the plural class. Each element is one question, so the plural name is misleading. That is a naming problem, not a behaviour problem. I could add a singular subclass or alias and leave the old class in place, but Java has no type aliases, and keeping two names for one thing is worse than the plural. A clean rename of the model class is the honest fix. It means updating the import and both generic declarations here, and every other reference across the project, probably including DataProvider's return type and the quiz screens.

Nothing else in this handler should change. The arguments passed to the pagination call stay as they are, and so do the scheduler setup and the doFinally handling. Since only a type name changes, the compiler catches any missed reference. A test here should show that startup still reaches its usual first screen. The Robolectric splash test covers this: a fresh device with no account routes to the login dashboard with the "No Account found" toast, which shows the app still starts as before.